The Gson converter's method names do not match the converter contract the DAOs now code against. The Room DAOs serialise attachment lists and id sets through the shared JSON converter, and they expect names that describe the conversion direction the same way everywhere. Today the Gson implementation uses different names, so it cannot serve as the converter. It should expose the agreed names, with unchanged serialisation behaviour.

GsonJsonConverter already does the right work. It serialises a List<AttachmentDb> and a Set<Integer> to JSON text with Gson. For the reverse direction it uses TypeToken subclasses, so elements come back as AttachmentDb and Integer rather than generic maps or doubles. The only problem is naming. The methods are attachmentsToJson, idsToJson, attachmentsFromJson and idsFromJson, while the JsonConverter interface it declares declares attachmentsToString, stringToAttachments, idsToString and stringToIds. ArticleDaoImpl already binds a variable called attachmentsToString, and the DAOs now hold a GsonJsonConverter in place of the old Converters. Renaming the four methods to match the interface is the smallest fix. Adding delegating aliases would only leave two names for the same thing.

The method bodies, including the null checks and the TypeToken handling, stay exactly as they are, so the stored JSON format does not change and existing rows still decode. Any other callers of the old names, such as the remaining DAO implementations, probably need updating and still need a look. A test should round-trip an attachment list and an id set through the interface type. It should check that elements decode as AttachmentDb and Integer, and that empty collections survive.